The query task calls the JSON library through short, unclear names (a mapper class `ag` and a method `a`) instead of Jackson's public `ObjectMapper.readTree`. This makes the code hard to read and ties it to an unusual build of the library. It should use the standard Jackson 1.x API and still return the whole response as a string.

Today `QueryTask` gets a `JsonParser` from `RestRequestHandler.getStream`. It posts to `/dynamicLayer/query` or `/query` depending on `isDynamicLayer()`. It then builds an `ag`, calls `a(jsonParser)`, and returns the result's `toString()`, closing the parser in the finally block. I can't tell what `ag` and `a` mean by name, and they tie this code to that particular build of the library. I'll switch to `new ObjectMapper().readTree(jsonParser)` and keep the `Object node` variable and the `toString()` return, so callers still get the same JSON text. The request URL, the credentials and the finally-close stay as they are.

The same renaming belongs in `WebMapSubLayer`, `WebMap` and `GeodatabaseFeatureServiceTable`. Their parser calls become `nextToken`, `getCurrentName`, `getCurrentToken`, `getText`, `getIntValue`, `getBooleanValue`, `skipChildren` and `enable`. Other files probably need the same sweep. I still need to check whether `readTree` can return null on an empty body. If it can, the `toString()` call would fail. A test should feed a known JSON response through the task and check that the returned string parses back to the same tree. It should also check that the parser is closed on both success and failure.